SystemInfo loads its optional property reporters (the MIDP 2/3 display reporter, the M3G reporter, the Bluetooth reporter, and the two OpenGL reporters) by single-letter class names such as "r", "f", "h", "s" and "m". These names say nothing about what each reporter does, which makes the code hard to follow and the reporters hard to find. Each one should be loaded by a descriptive name that matches its purpose, with no change in which properties get reported or in how missing APIs are handled.

Right now SystemInfo reaches each optional reporter through Class.forName with a one-letter string, casts the new instance to PropertyReporter, and calls reportProperties(this). The MIDP 2/3 path also calls setDisplay(display) first. Any Throwable is swallowed, except in putOpenGlInfo, which falls back from the first reporter to the second and only then puts "openglbinding_version" as "No". The behaviour is fine. The problem is that "r", "f", "h", "s" and "m" are unclear, so a reader cannot tell which reporter does what.

I keep the reflective loading and only change the strings, to CanvasSizeReporter, M3gProbe, BluetoothInfoCollector, EglInfoReporter and Jsr239Benchmark. Referencing these classes directly would look cleaner, but they use APIs that a device may lack. Loading them by name inside try/catch is probably what keeps SystemInfo loadable on phones without M3G, Bluetooth or OpenGL, so that structure stays.

The risky part is that a string name is not checked by the compiler. If a class under the new name is missing, or does not implement PropertyReporter, the catch hides the failure and the properties quietly disappear. For OpenGL, the binding would then be reported as "No". I still need to confirm that classes with exactly these names exist in the default package, and that any packaging step that drops unreferenced classes keeps them, since only strings point to them. A test should check that each of the five names resolves to a PropertyReporter. It should also check that on a capable device or emulator the Bluetooth, M3G and OpenGL properties still appear, and that "No" appears only when both OpenGL reporters fail.